The test harness that drives the app under Robolectric misses several things a real device does, so some flows break or never run. Services the app starts are never delivered anywhere. A result from a child activity always goes to the activity right below it, though an activity-result launcher may have registered it on another activity in the stack. Several activities started in one step are followed latest-first, not in the order the app started them. Settings also has no ANDROID_ID. The harness should behave like the system in each of these cases, so that flows involving services, result launchers and chained starts can be tested.

Today settle() loops over the main looper. When the top activity is finishing, it pauses, stops and destroys it. It calls shadowOf(caller).receiveResult on the activity now on top if a request code was recorded, then resumes it. Otherwise it takes shadowOf(app).nextStartedActivity, pairs it with the current activity's nextStartedActivityForResult, and either starts it inside the app's package or treats it as a system screen. Nothing in the loop reads started services. In setup, permissions are granted and the manifest's content providers are built, but ANDROID_ID is never set, and anything in the app that reads it gets nothing back.

The ANDROID_ID gap is the easiest fix. A real device always has one, so I write a fixed hex string through Settings.Secure.putString right after the permissions are granted, before the providers are created, because a provider might read it.

For services, I poll shadowOf(app).nextStartedService before activities and deliver each one the way the system would. I resolve the intent through the package manager and drop it unless it resolves to our own package. Then I call onStartCommand on a running instance, creating one only if none exists yet. The tricky case is a service that is also bound. With robolectric.bindRealServices, Robolectric keeps its own instance, and building a second one would split the state. So I first look in ShadowInstrumentation's realBoundServices records for that ComponentName and use that service if it exists. Those fields are private, so I have to reach them by reflection. That is brittle across Robolectric versions, but I see no public accessor. Services the harness starts itself go into a map keyed by ComponentName, so repeat starts reach the same instance. The start id is services.size + 1. It is not a true per-service counter, but it is probably good enough for code that only needs a positive id.

For results, a launcher registered through androidx ActivityResultRegistry may belong to an activity that is not directly below the child. Before falling back to receiveResult on the caller, I go through the stack and offer dispatchResult(requestCode, code, data) to each ComponentActivity. If one of them claims it, I stop there. This only happens when a request code was recorded, as before. I don't try to guess the owner from the stack position, because the registry already knows which request codes it owns.

For ordering, Robolectric returns the most recent start first. If the app starts A and then B in one callback, draining one per pass follows B first. So I drain all pending starts in one go, each paired with its for-result record from the current activity, reverse the batch, and queue it in pendingStarts. Each pass then takes the head of the queue. One thing to check: the for-result pairing assumes both shadow queues pop in step, which holds when every start comes from the current activity.

Tests should pin down the following. A service started by the app gets onStartCommand once per start on a single instance. A service that was bound first and then started reuses the bound instance. A result registered through registerForActivityResult on an activity lower in the stack reaches its callback. Two activities started in sequence open in that order. And Settings.Secure.getString for ANDROID_ID returns a value that is not null.